The camera screen class is called CameraCanvas2, even though it is the only camera canvas in the cameraUI package. The trailing "2" is confusing to readers and callers. Rename it to plain CameraCanvas everywhere it is referenced, with no change in behaviour.

StoryCanvas refers to the camera screen in two places. The first is the parameter type of createThumbs, which keeps a reference to the calling canvas while it builds thumbnails on a thread. The second is the comment above paintStrip, which says the camera canvas uses that method to draw the story strip into an image. Both still say CameraCanvas2. Once the class itself becomes CameraCanvas, the parameter type will no longer compile, so it has to change. The comment should change as well so it stays accurate. Nothing else in StoryCanvas needs touching, and the mode handling and thumbnail logic stay as they are.

A plain rename is enough; there is no need for a subclass or alias. Outside this file, the same rename has to reach MainMenu's field and constructor call, the index comment in MenuBar, and every test that casts, waits on or reflects on the class, such as ExitAndPauseTest's lookup of the "player" field. The existing camera, story and refusal tests should still pass unchanged apart from the new name. In particular, waitForScreen must find CameraCanvas after KEY_NUM5.